The MPIN quick-login screen accepts unlimited guesses. A wrong MPIN only shows the alert and lets the user try again indefinitely. After five wrong MPINs in a row, the quick login should close. The user should be logged out and sent to the full login, where they get back in with an OTP. A correct MPIN or a successful fingerprint should reset the count.

Today `checkMpin` compares the four entered digits with `AppPreferences.getUSER_pass`. On a match it opens `MainActivity`, routed by `Destination`. On a mismatch it only makes `binding.alert` visible. The fingerprint callback `onAuthenticationSucceeded` goes straight to `MainActivity`. Nothing counts failures.

The count has to survive the activity being finished and restarted, so it can't live in an instance field the way `fing` and `Destination` do. I'll keep it in `AppPreferences` under a private constant key, read it with `GetInteger`, and write it with `PutInteger`. I'm assuming a missing key reads as 0, which I still need to confirm.

On each failure I increment the count and store it. On the fifth failure I store 0 instead, so the next quick login after a full login starts fresh. I also call `setUserLoginStatus(false)`, start `LoginActivity` and finish this activity. A correct MPIN and a successful biometric both reset the count to 0, so only consecutive failures count.

A test should enter a wrong PIN four times, each on a freshly started `FingerPrint`, and check that no activity was launched. A fifth wrong PIN should land on `LoginActivity` with the login status false. That pins down that the count persists across activity instances and that the limit is exactly five.